When every database connection is checked out and a caller asks for one, the pool waits for a connection to come back. If one is returned while the caller is waiting, the caller still gets null and a "waiting for returning connections timed out" warning. A connection returned during the wait should go to the waiting caller.

In DatabaseConnectionPool.getConnection, a caller that finds no free connection and may not create one waits for connections to come back. After the wait, the one branch that retries by calling getConnection again doesn't catch a connection that was released during the wait. The code drops through, logs the "No available connections… timed out" warning and returns null. I'll add a pass over this.connections after the wait. If any connection reports isAvailable(), it recurses into getConnection so the normal acquisition path does the handoff. I'm not claiming the connection directly here, because recursing keeps all the claiming logic in one place. Another thread can still grab that connection before the recursive call does, and then the recursion simply waits again. It does not return the wrong connection.

For the test in ServerTest, I exhaust the pool, taking maxConnections minus one and leaving one for the update queue, which I probably should double-check. A second thread spins until the caller thread is in TIMED_WAITING, then releases everything. The test asserts the caller gets a non-null connection and releases it afterwards.